The feedback picture test skips the user's steps. It calls the activity's permission callback directly, so the real path is never exercised. That path is a tap on the first picture slot, the media sheet, and its picture choice. The test should drive that path as a signed-out user would, so breakage there is caught.

Right now the test builds AGFeedBackActivity and calls onPermissionResult with the READ_MEDIA_IMAGES permission and a granted flag. It then expects MaterialGalleryActivity to be started for a result. That proves the callback opens the picker. It does not prove that anything a user touches reaches the callback. The signed-out flow goes through ivAfb1, which probably shows a bottom sheet tagged "LoginBottomSheetDialog" with a mediaImageButton. A regression in that wiring would pass unnoticed. The callback's signature may also change, or it may become internal, and the test would then have to track it.

Instead, I grant READ_MEDIA_IMAGES and CAMERA through the application shadow, so the picture choice goes straight to the picker with no prompt. Then I click ivAfb1 and idle the main looper so the sheet's fragment is attached. Next I find it by tag, take its view and click mediaImageButton. The existing assertions on the started picker intent and the returned ScanEntity list stay as they are. If the tag or button id differ in the layout, the lookup fails loudly, and that is acceptable.